Several spots in ExecuteService use local names and one parameter name that do not say what the values are. Examples are value2, context2 and structureOutputs passed to setVariable in the increment/decrement path, VAR_VALUE and unique for what is a priority offset when running a child task, vp for the variable prefix, and g for the snooze length. There is also the wait helper's exeStatus parameter, which is compared against a bare 30. Readers have to reverse-engineer each value, and misreading them invites bugs. Rename these so each name states its meaning, with behaviour left exactly as it is.

The increment/decrement path builds three values from the task before calling VariableUtil.setVariable. They are the task's source id, its task id, and a one-element array holding the scope id. Today they sit in value2, context2 and structureOutputs. None of those names matches the getter it comes from, and context2 even suggests a Context, which it is not. I'll name them after their sources: sourceId, taskId, scopeIds. They keep the same argument order in the call (sourceId, scopeIds, taskId), so I change only the identifiers and do not reorder anything.

doWaitAction takes an int called exeStatus and checks it against the literal 30 to decide between returning -1 (the wait ends the action) and -2 (come back and run again). The value is really the action's code, and 30 is the Wait action. I'll rename the parameter to actionCode and compare against ActionSpecs.WAIT rather than the raw number. This assumes ActionSpecs.WAIT equals 30. That still needs a check in ActionSpecs, because a mismatch would silently flip -1 and -2. I'll also update the javadoc to say "a Wait" rather than quoting the status number. All callers need a look to confirm they pass an action code and not some other status. The rename itself doesn't change call sites, since Java parameters are positional.

In the run-task method, argument index 1 is named VAR_VALUE. Its evaluated result is stored in unique and then added to MonitorService.basePriority of the caller's priority, and the existing comment already explains it as an offset. So PRIORITY_OFFSET and priorityOffset describe it directly. The Integer.MAX_VALUE check keeps working the same, still reporting "Need Return Var Name". That message is arguably misleading for a bad offset, but this pass is rename-only and I won't change it. vp becomes prefix because it holds the GEN_VARS_PREFIX argument passed to CollectionUtil.exportVariables.

In the alarm handling, g holds the snooze duration put into SNOOZE_DURATION. Naming it snoozeMinutes matches the Android extra's unit. The Integer.MAX_VALUE guard stays, so no intent is built when no usable duration exists.

I am choosing plain renames over bigger restructuring, such as extracting the task-id triple into a helper or changing doWaitAction's signature to take the Action's code internally. Renames are mechanical and reviewable, and they cannot alter runtime behaviour, provided the constant substitution is verified. The file-local constants like PARAM_0 and RETURN_VAR_NAME stay as they are. I should confirm that VAR_VALUE and the other renamed locals aren't referenced further down in their scopes, or the compiler will tell me.

For testing, existing behaviour should be pinned. Incdec should still record the same source, scope and task ids. A Wait action should still yield -1 from doWaitAction, and another action code passed to it should yield -2. A child task should still run at base priority plus the offset, with an unevaluable offset still producing the error. Snooze should still carry the evaluated duration, and there should be no intent when evaluation fails.